On the promotion detail screen, if a request to change a promotion's state fails, the screen stays stuck and the user cannot try toggling the state again. A failure should release the in-progress state so the user can retry.

The screen probably uses an isUpdatingState flag to guard against repeated state-change requests while one is already in flight. I am assuming that flag is set before the JSON is built and before business.updatePromotionState is called. Two failure paths never clear it. The first is a JSONException thrown while the request is being prepared. The second is the server-failure branch of the response handler, which only shows the returned message as a dialog. In either case the guard stays true, so later toggles are blocked. The success path, and whatever clears the flag there, still needs a look.

I will reset the flag in both places. In the failure branch I reset it only when busiData.getActionName() equals the literal string "FinanacialManagementBusiness.ACT_UpdatePromotionState", since other actions share that branch and should not touch this guard. I compare with the literal string on the left so a null action name is handled. The dialog behaviour stays the same. A test should force a server failure for the state update and confirm that a second toggle sends a new request. It should also confirm that a failure from some other action leaves the flag alone.